In the lock screen activity, several variable and parameter names say something other than what they hold, and that makes the ad and wallpaper code hard to follow. In showRewardAd, the string read from shared preferences and passed to RewardedAd.load as the ad unit is named as if it were a flag about whether to show an ad. The two wallpaper download helpers take parameters named as if they were an auth key, an id and a type, but they are handed straight to PRDownloader.download. Names that match what these values actually are would make the code readable and lower the chance of misuse. Behaviour must stay exactly the same.

In showRewardAd the local isAdShow starts as an empty string. Depending on RewardAdsShowCount, it is filled from shared preferences under either "Shake_To_Lock_Unlock_Reward" or "Shake_To_Lock_Unlock_Gaz_Reward". It is then passed as the second argument to RewardedAd.load, which is the ad unit identifier. The name suggests a yes/no flag, but the value is an ad unit id string, so adUnitId fits. The selection logic stays as it is. When the count is non-zero and a multiple of 4, the regular reward key is used. Any other non-zero count, and a count of 0, uses the alternate key. I am not changing the mix of `!!` on one branch and `.toString()` on the others, because that would be a behaviour change and not a rename.

In the companion object, fetchWallpaperBackground and fetchWallpaperFront both take three strings named authKey, id and type and pass them in that order to PRDownloader.download. That call takes a URL, a target directory and a file name, in that order. Naming the parameters url, dirPath and fileName matches what the downloader expects. It also makes it clear at each call site which argument is which, so a swapped directory and file name is easier to spot. I keep the parameter order, so positional callers behave the same.

I considered a larger cleanup, such as pulling the repeated getSharedPreferences(packageName, MODE_PRIVATE) calls into one local, or merging the two nearly identical fetch helpers. Both would widen the change and make it harder to review as a pure rename, so I'm leaving them for later. The one real risk is callers that use named arguments. The helpers are marked @JvmStatic, which suggests Java callers, and those bind by position and are unaffected. Any Kotlin call site that names authKey, id or type would stop compiling, so I need to search the project for those.

There is no new behaviour to test. The useful check is that the project compiles and that the existing behaviour still holds. With a stubbed shared preferences, the ad unit passed to RewardedAd.load should be the regular reward value when RewardAdsShowCount is a non-zero multiple of 4, and the alternate value otherwise. The wallpaper helpers should still hand their three arguments to the downloader in the same order.